The movement message handler for the web view no longer fits the shared APIs it depends on. Several shared pieces have been renamed or tightened across the app: the JavaScript handler contract, the balance accessor for a movement's amount, the main activity's way of opening a movement detail, and the argument maps for the transfer flow, which now have to hold Serializable values. This handler still uses the old forms. It should work against the current APIs, and the repeat, replace, save-up, transfer, undo and open-detail actions should behave exactly as before.

Today the handler implements JsHandler through a handle(BaseActivity, List<String>) override. It returns false only for a null activity or null params, and an unknown or missing action still returns true. Each start method builds a Map<String, Object> before posting to the UI thread. It observes the filtered movements, removes the observer once it has the movement, fills in "typeMovProgramMovement" from the sign of getBalance().getAmount(), and builds a TransferLimit from getBalance().getValue(). Repeat and undo pass the signed value through unchanged, so -40.50 stays -40.50. Replace, saveUp and transfer wrap it in Math.abs, so the same movement gives 40.50. Opening a movement calls openAccountMovement on the MainActivity.

The problem is that the shared contracts have moved. The JsHandler entry point is now render with the same parameters. The balance accessor I need is getAmountValue. The main activity opens a movement through openMovementDetail. DetailMovementFrg already builds its argument maps as Map<String, Serializable>, so this handler's maps have to match. Until it does, it is out of step with its siblings.

I am treating this purely as an adaptation. Each call site keeps its arguments, its order and the surrounding logic, and only the name or type changes. I could go further and pull the five near-identical observer bodies into one helper, or unify the signed versus absolute handling. I'm not doing that here. The two treatments are deliberate and are documented in the comments: repeat and undo keep the sign, the others use the absolute value. Merging them in the same step as a rename would make it harder to confirm that nothing changed. For the same reason I leave alone the overwrite of "ppp" inside undo and the deadline being written before dispatch.

Narrowing the map value type to Serializable means every value put into these maps has to be Serializable. The ppp id, the movement id, the Boolean flags, "2" and the "E"/"R" strings probably all qualify. Any Account placed in a map, such as a target account, has to be Serializable too. DetailMovementFrg already relies on that, but I still want to confirm it for the puts further down in these methods. I also need to check that java.io.Serializable is imported in this file. The replace, saveUp and transfer paths call doubleValue() on the result of getAmountValue(), so that accessor has to return a boxed number like the old one did. That needs a look. The sign test keeps using getAmount(), and it must stay the same, so zero and positive amounts give "R" and negative amounts give "E".

Beyond this file, every JsHandler implementation has to override render instead of handle. The web view dispatcher probably calls the interface method and will need the new name. Any other caller of openAccountMovement or Balance.getValue also has to follow. Some of these have not moved yet, such as LaunchTransferencesHandler and DetailMovementFrg, and the rest still need checking.

A test should pin down several things. render returns false for a null activity and for null params, and true for an unknown action. For a movement of -40.50, repeat and undo give a TransferLimit of -40.50, while replace, saveUp and transfer give 40.50. "typeMovProgramMovement" is "E" for negative amounts and "R" for zero and positive ones. The expected keys ("ppp", "inter_accounts_transference", "step", "idMov", "saveUpFlag") reach the dispatched map with the same values as before. Opening a movement should reach openMovementDetail with the target account, the ppp id and the movement id.